In the permission card on the home screen, the local flag that holds whether accessibility monitoring is enabled is called `ok`. That name does not say which permission it refers to, and the card checks two: accessibility and overlay. Readers can easily mix them up. The flag should have a name that plainly says it means accessibility, so the two status checks read clearly side by side. The screen must behave and display exactly as it does today.

The block that builds the "1. Zet de bewaking aan" card reads two booleans when the screen is built. `ok` holds the result of accessibilityEnabled(), and `overlay` holds the result of overlayEnabled(). Both drive the ✅/❌ markers and the "aan"/"uit" text in the status line. `ok` also picks the label of the accessibility button: "Toegankelijkheid controleren" versus "Toegankelijkheid aanzetten". Next to a well-named `overlay`, the generic `ok` reads as if it meant "everything is fine". Someone editing this later could wrongly use it for the overlay state or for overall readiness.

I'll rename it to `access`, which is short and pairs naturally with `overlay`. I'm not adding a comment or inlining the accessibilityEnabled() calls. The value is used three times: twice in the status string and once in the button label. Calling the method once per build keeps the reads consistent, and the existing comment about onResume refreshing the statuses still applies unchanged. Every use of the old name sits inside this block, so no other place needs updating. The rename just has to catch all three uses. If one is missed, the code won't compile, which makes a miss obvious.

The behaviour should stay the same. The strings, colours and click listeners for both buttons keep their current values. A check should confirm that, for each combination of the two permissions, the status text and the accessibility button label match what they were before.